When the app draws a sheet inside the screen's own window rather than in a new window, tapping a label by its text can pick the copy on the screen underneath. That tap lands on the sheet's scrim instead of the intended control, so scripted taps on sheets fail or do the wrong thing. When no #N is given, a tap should go to the visible, uncovered match. An explicit #N should keep working as it does today.

The lookup collects `matches` as (root, node) pairs and returns `getOrNull(nth - 1)`. Without #N that is simply the first match. Roots are walked topmost window first, so a sheet in its own window wins. A sheet drawn in the same window as the screen does not: the screen's node usually comes earlier in that root's semantics order. It gets picked, and the tap at its centre hits the scrim drawn over it. To fix this, I check whether a node is covered. A node counts as covered if some control drawn later in the same root, such as a scrim or floating button, contains its centre. "Drawn later" means after the node in `root.semantics().all()`, skipping `node.all().size` entries so the node's own descendants don't count as covering it.

I apply this only when `text == spec`, meaning no #N was given, and never for "(unlabelled)". An explicit index keeps picking by position. If every match is covered, the code falls back to the old positional choice and keeps the same error text. Tests should pin down four cases. A sheet over a same-labelled screen control resolves to the sheet's control. Explicit #1 still returns the first match. A control's own clickable children don't mark it as covered. The all-covered case falls back as before.